In the boss-fight listener, the skull-damage and mace-hit handlers, and the mace counter's delayed knockback, spell out full package names for the damage event and vector types. The rest of the listener uses short type names, so these spots are harder to read and stand out. The goal is consistent, readable code with exactly the same behaviour.

Right now `onProjectileHit` and `onMaceHit` both take `org.bukkit.event.entity.EntityDamageByEntityEvent` written out in full. The scheduled task inside the mace counter builds its knockback direction as an `org.bukkit.util.Vector`. Everything around them, such as `Wither`, `EventPriority` and `Listener`, uses plain names, so these long names are just noise. I'll switch all three to the short names `EntityDamageByEntityEvent` and `Vector`. This is purely cosmetic: the config checks, the skull scaling, the tracked-Wither guard and the one-tick-later launch stay as they are.

The catch is imports. Both short names must resolve to the same Bukkit classes. I need to confirm, or add, imports for `org.bukkit.event.entity.EntityDamageByEntityEvent` and `org.bukkit.util.Vector` at the top of the file. I also need to check that nothing else called `Vector` is imported, such as `java.util.Vector`. A clash would either fail to compile or quietly pick the wrong type. The event parameter type matters especially, because Bukkit registers each `@EventHandler` by its parameter class. If the wrong class were picked, the handler would stop firing without any error.

Verification is a clean compile, then checking that both handlers still fire. A skull from a tracked Wither should still be scaled, and a mace hit on a tracked Wither should still trigger the delayed knockback, using the configured strength (default 1.6).